Two comments in the playlist fragment call the playlist key "favorite_id", but the code reads it as `playlist.favoriteId`. The comments should use the field's real name so that readers can find it by search and are not sent looking for a snake_case column or constant.

The class Javadoc of PlaylistFragment says that any key other than the three built-in ones (recently added, last played, most played) is read from that playlist's song table. The comment in the else branch repeats this. Both comments call the key "favorite_id". The code, though, builds the helper with `new SongDbHelper(getContext(), playlist.favoriteId)`, so the snake_case spelling points at nothing a reader can find. It may also suggest a database column that I have not checked. The fix is to rename the term in both comments to `favoriteId`.

This is a comment-only edit. Behaviour stays the same: the else branch still creates the SongDbHelper and SongTable and calls `getSongs()`. No test can observe the change. The tests being extended elsewhere for the sort menu and the arrangement event cover separate behaviour. I should still grep the project for other "favorite_id" mentions and only change the ones that mean this field, not a real schema name.